The shared utility class no longer fits the rest of the app. Its QR-code and luminance helpers call ZXing methods by short, unclear names that the library does not offer. The bar list parser builds a summary type that the screens do not use. Several parsers have names that differ from what callers call. The pinyin sort uses a method CharacterParser does not have. Profile updates make every caller pass a location the app already stores. Image uploads go to a fixed address, not the configured server. The class needs to build again and behave as callers expect.

Today the class calls the ZXing types through one- or two-letter methods. The encode result gets `e()` and `f()` for its size and `a(x, y)` for a cell. The binarizer gets `c()`, `d()`, `a(y, row)`, `b()` and `a()`. What these names mean is unclear, and they are not the public BitMatrix and Binarizer API. I will map each to the method it plainly stands for from where it is used. Size becomes `getWidth`/`getHeight`, the cell test becomes `get`, the row and matrix become `getBlackRow` and `getBlackMatrix`, and the bare `a()` in `isCropSupported` and `rotateBy90` becomes `getLuminanceSource`. The QR loop keeps its 300 by 300 grid and its black/white pixel values. Only the accessor changes.

The bar list parser builds `BarSummary` objects. The rest of the app works with `BarInfo`, which is already imported here. So I will build `BarInfo` and drop the other import. I still need to check that `BarInfo` has `setBarImg`, `setBarName`, `setBarAddress` and the other setters the loop uses, and that no caller casts list items back to the old type. The pinyin sort calls `getPinyin`. `CharacterParser` offers `getSelling`, so I will switch to it. The first-letter check against A–Z stays the same.

Several public parsers need the names their callers probably use: `extractEmojiKeys`, `getErrorMessage`, `parseBarList`, `parsePartyList`, `parseReceiverInfo` and `parseMessageListAlt`. I could add aliases and keep the old names. But two names for one parser invite drift, so I will rename them outright. Every call site in the other screens and threads still needs a look, so that each one compiles against the new names.

`sendProfileUpdate` takes longitude and latitude from every caller. The app already keeps the last known position in settings, written when a location fix arrives. So I will drop the two parameters and read both values from `SettingsStore` inside the method. The edge case is a user with no fix yet. Then the default empty string is sent, where callers may have passed something else before. I think that is acceptable, but the server side should accept empty coordinates. Every caller also needs its last two arguments removed.

The image upload builds its URL from a hard-coded host string that goes through an iso8859-1 round trip. I will wrap that string in `ServerConfig.rewrite`, so the request goes to the configured server. This is the same approach the image loader's downloader takes, which keeps one place deciding the host. The path and the width and height query stay as they are. I am not rewriting the URL here by hand, because a second copy of the host logic would drift from the loader's.

For tests, I want the QR helper to produce a 300 by 300 pixel array with only the two expected colours, and to log the matrix size. The binarizer wrappers should return the source's width, height, row and matrix. `parseBarList` on a sample payload should return `BarInfo` items whose image, name and address come from TBIMG, TBNE and AD. `getErrorMessage` should read the error from a JSON body. `sendProfileUpdate` should send the stored coordinates, and empty strings when none are stored. The upload should reach the rewritten host rather than the fixed one.